The GameState class is hard to read and maintain. Its local variables and parameters carry meaningless names like `flag`, `ac`, `k`, `l` and `i1`, and the diagnostic message constant is just `MSG_N`. I want descriptive names that say what each value is for, matching the naming used in sibling classes such as InstanceFactory and GameState2. Behaviour must stay exactly the same: the same reset recursion, the same error wrapping and the same string decoding.

Right now `reset(boolean flag)` clears `scheduler` and `handler`. It returns when `flag` is false and otherwise calls `reset(false)` once. Any RuntimeException is wrapped with a message built from `MSG_N`, the argument and a closing parenthesis. The two helpers, `decodeChars` and `decodeString`, turn a char array into an interned string using a five-step repeating XOR key, plus a special case for single-character input. None of their names tell a reader any of this.

This is a rename only. The boolean parameter seems to only steer whether the one extra recursive call happens, and its purpose is otherwise unclear, so I'll call it `dummy`, as the sibling classes do. `MSG_N` becomes `MSG_RESET` because it only feeds the reset error message. The caught exception becomes `e`. In the decoders, `ac` becomes `chars`, `k` becomes `length`, `l` becomes `i`, and `i1` becomes `key`. I'm not going to restructure the switch into a ternary like GameState2 uses, because that risks changing behaviour for no gain. The key values, the single-character XOR and the `length > i` loop bound all stay the same. The encoded literals stay untouched.

`MSG_N` is private, so nothing outside this class should refer to it, though a quick search is worth doing. A test should check that `reset(true)` and `reset(false)` both leave `scheduler` and `handler` null and don't recurse without limit. It should also check that the decoded message for a fixed input is unchanged.